The gift panel copies the users list through a JSON helper whose methods have unclear one-letter names, so it is hard to tell what the call does or what type it produces. I want a readable JSON helper with the same round-trip behaviour, so this code is easy to maintain.

Right now reloading the panel serialises `users` with `JsonUtil.j`, builds a type with `JsonUtil.g(MCUser.class)`, and parses the string back with `JsonUtil.e`. The result is stored in `GiftSendManager`'s user pair, so the manager gets its own `MCUser` list. The comment says the pair is replaced even when the arguments are null. Because the names say nothing, I can only infer that `g` probably builds a list type. I'm adding a small Gson-backed `JsonUtil` in com.obtara.common.utils with `toJson` and `fromJson(String, Type)`. The list type becomes explicit through `TypeToken.getParameterized(List.class, MCUser.class)` rather than another helper.

With Gson, a null `users` should serialise to "null" and parse back to null, so the pair is still replaced. I need to confirm this and keep it. Other callers of the old helpers probably need the same rename, and I still need to check for them. A test should show that the manager's list holds `MCUser` instances equal in content to the input but not the same objects, and that null input gives a null list.